The card-table tests don't sit down at a table the way a real client does. After logging in, the helper that seats the player sets the room and table ids itself and calls the card game's setup directly. It then sends the lobby's join request and waits for the deal. Because of this, the path where the server's join reply sets up the table is never tested. The tests should seat the player only through the server's join reply, so a break in that path shows up.

Today `sit` logs in and waits until the current screen is the game state. It then writes `GameRules.roomId = 2` and `GameRules.tableId = 3` and calls `PacketHandler2.setupGame()` itself. Only after that does it send request 8 with room 2 and table 3, and finally it waits for the deal. The table is therefore ready before the server answers. A handler for join reply kind 1 that skips setup, or sets up the wrong room or table, would still pass. I want `sit` to send only the join request and let the scripted server's reply do the setup, as in real play. So the helper drops the direct field writes and the setup call, and its comment now says the join reply (kind 1) sets up the table and the deal follows.

Because nothing sets up the table locally anymore, every script that uses `sit` has to answer request 8 with a reply before sending the deal. The `on 8` section in `aRoundIsDealtStartedPlayedPassedAndEnded` and in `InstantWinTest` gets `send 8 b:2 b:3 b:1` ahead of the `send 20` deal. Without it, the wait for the deal would probably time out. I still need to confirm that the client's handler for reply 8 kind 1 sets the room and table ids and runs the setup the helper used to call. The existing assertions on the dealt hand, the plays, the pass and the end of the round then check the whole join path.